When the web page inside WebPayActivity calls the JavaScript bridge's showShareSelectDialog, the share picker bottom sheet does not appear reliably, or the app errors out. Calling it from the page should always show the share dialog with the WeChat options.

Right now showShareSelectDialog, the @JavascriptInterface method, builds a BottomSheetDialog right away. It inflates R.layout.share_select_dialog, finds buttons such as wx_scene_time_line, wires click listeners, sets the content view and calls show(). WebView calls JavaScript interface methods on a background thread it owns, not on the main thread. Creating and showing a dialog and inflating views from that thread is not allowed, so the call probably throws or does nothing. That is why the sheet fails to appear.

The simplest fix is to put the whole body inside runOnUiThread on the activity. The final parameters shareTitle, shareDesc and shareUrl are still reachable from the Runnable. The dialog setup and its click handlers stay as they are, and only the thread changes. A handler post would also work, but runOnUiThread is already available on the activity. Any other @JavascriptInterface methods in this bridge that touch views probably need the same check. A test should call the bridge from page JavaScript and confirm the sheet shows without a crash.